When deleting a video through VideoItem.delete fails at the ContentResolver, the log line records the literal text "msg" rather than the exception's message, so the real cause is lost. The log should carry the actual error text so failed deletions can be diagnosed.

Right now the catch block in delete stores e.message!! in a local msg that is scoped to the catch and never used. The later log call, guarded by rows == -1, passes the string literal "msg", so every failure logs the same useless word. Worse, if the exception has a null message, the !! throws a NullPointerException from inside the catch, and the delete never reaches the file cleanup that follows.

I'll hoist msg out as a var initialised to an empty string before the try, assign it in the catch, and pass the variable to LogUtil.log. For the assignment I use e.message.toString() instead of !!, so a null message becomes "null" and no longer crashes. Logging directly inside the catch would also work, but keeping the log after the rows check fits the existing comment and structure. A test should make resolver.delete throw both with a message and with a null message, check that the logged text matches the message or "null", and check that the file-removal step still runs.